Some comments in ScreenRenderers still refer to the read-screen content class as ReadComposeContent, but the class is called ReadScreenContent. Readers who follow these comments are sent looking for a name that does not exist. The comments should name the class the code actually passes things to.

In ScreenRenderers, two comments describe what gets handed to the read-screen content class. The first explains that a null activity from findActivity makes the activity-scoped lookups yield null, and that the content class accepts those values as nullable. The second explains that the remembered SnackbarHostState is passed along with its Scaffold. Both call the class ReadComposeContent, while the class that receives these values is ReadScreenContent. The comments have drifted from the code, and only the name is wrong; what they say about null handling and the remembered host state still holds.

I rename the class in both comments and leave everything else alone, so behaviour stays exactly the same and no test is needed. The comments inside ReadScreenContent are being corrected alongside this, to match the names that actually appear there. I should also search the project for any other ReadComposeContent mentions so no stale reference is left.